The special skill panel, like its neighbouring UI classes, still uses the opaque graphics names e_2, f_2 and g.a. It also imports Fonts, ImageLoader and TextLabel from a package that is being merged away. This makes the drawing code hard to read and keeps it out of step with the rest of the UI. Bring this panel onto the readable graphics API and the consolidated helper package so that it matches its siblings.

Right now SpecialSkillPanel imports Fonts, ImageLoader and TextLabel from app.graphics, and its graphics types come from javax.a.b. The image type is f_2, the graphics context is e_2, and anchored image drawing is done through g.a. Both SkillSlot and the panel override draw(e_2). SkillSlot stores an f_2 icon and receives it through its constructor. The other UI files in this move, such as SkillPickPanel, NoticeManager and MapScreen, are switching to app.battle6 for these helpers and to javax.graphics Graphics and Image. If this file stays behind, its draw overrides probably stop matching Sprite's signature and it no longer compiles.

The fix is a pure rename. I change the imports and swap f_2 for Image and e_2 for Graphics in the fields, constructors and draw signatures. I replace g.a with drawImageAligned and keep the same arguments, including the anchor value 20, so the layout is unchanged. I am not adding wrappers or adapters, because the sibling panels use the new names directly. The only behaviour to check is that SkillSlot's icon still draws at the top-left and that the "current/max" label still sits at the bottom-right. A rendering snapshot of the panel, compared before and after, should come out identical. Any caller that builds a SkillSlot with an f_2 probably needs the same type update.